When the text editor panel is released, the stroke and shadow pages can still have a pending color-selector sync queued on their views. It can run later against a torn-down editor. Releasing should cancel that pending work, including for pages the pager restored after its view was re-created.

In TextStrokeFragment, when the stroke is on and the selector has no color marked, the code posts this::syncColorSelector to colorSelector so the sync waits until the bar has laid out. Each method reference creates a new Runnable, so nothing holds a handle that removeCallbacks could later match. The fragment also does not override onRelease, so a pending sync survives release. I'll keep one Runnable in a final field, post that same instance, and in onRelease remove it from colorSelector, with a null check because the view may never have been created. TextShadowFragment has the same posting pattern and gets the same fix.

The parent TextColorEditFragment currently releases the pages in its fragments list. After its view is re-created, the pager holds the restored pages, not the new instances in that list, so those restored pages would never be released. It should instead walk getChildFragmentManager().getFragments(), and only when isAdded(). The test should visit every page and then come back to the colour page, so that page's pager is holding restored pages when it is exercised.